Two bugs on the category and "all" screens. On the category screen in grid mode, section breaks follow the configured grid span instead of the screen's own two columns, so rows split in the wrong place. On both screens, leaving while data is still loading still lets the result fill the destroyed screen's list afterwards.

In CategoryActivity the grouping loop adds a null section marker when the count since the last null is a multiple of the spanCount field. That field stays 0 outside grid modes and probably takes the configured span, such as Config.portraitSpan, in grid mode. The layoutManager of this screen lays out two columns, though. With portraitSpan set to 3, the break falls after three items rather than two. I will take the modulus from layoutManager.getSpanCount(), so the rows match what is drawn, and update the field's comment to say this. A test should set portrait grid with span 3 and check that position 2 of the TvAdapter is a section.

The second problem is that dataTask keeps running after onDestroy, and its result then sets an adapter on a dead activity. Both All_Activity and CategoryActivity need dataTask.cancel(true) in onDestroy, so onPostExecute is skipped. I should check that dataTask is always assigned before onDestroy can run. To test it, I hold the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, destroy each screen, run the held task, idle the main looper, and assert that the list has no adapter.